Two problems in the scratch block editor. First, picking a block from the palette and pressing Cancel in the condition screen still adds the block: the next mouse release drops it into the tree as if it had been saved. Cancel should leave the tree untouched. Second, an ELSE IF or ELSE added to a block never appears in the editor. It is not drawn, cannot be selected, and so cannot be deleted, even though it is part of the condition. Else branches should be drawn, selectable and deletable like any other block.

Right now layoutBlockRecursive walks only getChildren(). For each child it sets position and size, resets the parent link, adds the child to allBlocks, and recurses into the child's own children. Else branches hang off a block through getElseBlock(), not through its children list, so the walk never reaches them. They get no coordinates and never enter allBlocks. Drawing and hit-testing probably both work from allBlocks, which explains why an ELSE IF is invisible and cannot be clicked. The block count comes up short for the same reason.

For layout, I want each child to be followed by its whole else chain at the same depth, with each branch followed by its own subtree. The loop over children becomes an inner loop that starts at the child and follows getElseBlock() until it reaches null. Each branch gets the same x, width and height treatment and goes into allBlocks. The parent link needs care. The comment says m_6348_ relies on getParent() for any laid-out block, so an else branch's parent should be the block whose else it is, not the enclosing block. I track an owner that starts as the enclosing block and moves to the previous branch at each step. I considered moving else blocks into the children list, but that would mix "runs inside" with "runs otherwise" and break how conditions are evaluated, so I am keeping the tree shape as it is.

Deleting needs the same awareness. removeBlockFromTree checks the parent's children, then recurses into children, and returns false otherwise, so an else branch can never be found. I am adding a direct check: if the parent's else block is the target, clear it with setElseBlock(null). After the children are searched, the search should also descend into the else chain when hasElse() is true. That second step is needed because an else branch can itself have children or a further else. Clearing the else removes the rest of the chain with it, which matches what deleting an ELSE IF from the middle of a chain should mean.

The palette problem is a matter of ordering. createBlockFromPalette assigns draggedBlock before it opens ConditionDetailScreen, and only the save callback sets the condition. If the user cancels, draggedBlock still holds the new block, and the next release adds it to the tree. I will move the assignment into the save callback, next to setCondition. That way the block becomes dragged only once a condition exists. Cancel leaves draggedBlock alone, so nothing is added. This relies on ConditionDetailScreen calling the callback only on save. That looks like the intent, but I should confirm it. The drag start coordinates can still be set up front, since they are harmless if the block is never dragged.

Some edge cases need thought. A chain of several ELSE IFs ending in an ELSE should stack vertically with the same indent. A branch with nested children pushes the following branch down by the height of that subtree, because the recursive call returns the next free y. The doc comments for both methods need updating to describe the else handling and the new moment when draggedBlock is set.

A test should drive this end to end. Open the block editor from a new custom stat, pick IF, cancel, and release the mouse, then check that the editor still reports 0 blocks. Next, add an IF with a weather-rain condition, release it, select it, and add an ELSE IF with thunder. The screen should then show ELSE IF, the thunder label and 2 blocks. Finally, select the thunder block and delete it. The count should drop to 1 block and ELSE IF should be gone. That covers layout, selection and removal of an else branch in one run.